Borders in BorderFactory misbehave whenever they are not painted at the origin. The internal-frame border draws some of its lines from fixed coordinates near (0,0) rather than from the x and y it is given, so it comes out skewed or misplaced. Separately, one border reports insets of 2 on every side, which leaves the component's content too close to its right and bottom edges. Borders should draw where asked and reserve enough room on every side.

InternalFrameBorder.paint draws four pairs of lines (light gray, black, white and gray) for a bevelled frame. The far ends already use x + w and y + h. The starting points are hardcoded, though: 0 and 1 for the light gray and black lines, 1 and 2 for the white and gray ones. With x and y both zero this looks right, so the bug stays hidden. With any other offset the top and left edges stay pinned to the graphics origin while the bottom and right edges move. I'll make every coordinate relative by adding x to horizontal positions and y to vertical ones, keeping the same 0, 1 and 2 pixel offsets. That leaves the result at the origin unchanged. I could translate the Graphics instead, but that needs restoring afterward and mixes styles with the far-end terms that already include x and y.

In the other border's getBorderInsets, I'm changing right and bottom from 2 to 3 while top and left stay 2. The painting there probably needs an extra pixel on those edges. Both branches must agree: a null argument gets a new Insets(2, 2, 3, 3), and a passed-in instance is filled with the same values and returned. The project has a second BorderFactory with the same insets code and the same paint routine, so it needs the identical fix. A test should paint InternalFrameBorder at a nonzero x and y into an image and check the corner pixel colors. It should also check both insets branches, including that the supplied Insets object is reused.